The register-confirm screen is out of step with the reworked registration presenter and the shared loading contract that other screens now follow. It must still submit the phone and chosen password to finish registration, and show and hide the loading dialog while that request runs.

Today, once the two password fields match and the extras carry a non-empty phone, the screen calls presenter.register(phone, password). It shows its dialog in showLoading and dismisses it in hideLoading. The presenter side is being reworked. The registration activity now calls initSmsSdk, requestVerifyCode and unregisterSmsObserver. Screens also follow a shared loading contract, described as "tells when a request starts (initView) and when it has ended (initData)". This screen probably no longer matches the view interface it implements, so it has to follow the same pattern.

I keep the existing guards, the password comparison toast and the empty-phone check, and only retarget the final call to confirmRegister(phone, password). I rename the dialog hooks to initView, which calls getDefaultCustomDialog, and initData, which calls dismissCustomDialog, the same as in RegisterActivity. The names read like lifecycle setup rather than loading callbacks, but the contract fixes them, so I keep the bodies identical. Other implementers of that view interface probably need the same renames, so that still needs a look. A test should check that confirming with matching passwords calls confirmRegister with the phone and password. It should also check that the start and end callbacks show and dismiss the dialog.